In the scanner screen, clicking OK with an empty file name closes the dialog. The only error is set on a field that is no longer visible, and the scan is silently not saved. Also, if the PDF copy fails midway, the streams stay open. Empty names should be re-prompted with a visible message, and the streams should always close.

When the name is blank, the dialog's OK handler in ScannerActivity only calls input.setError. The dialog dismisses on OK anyway, so the error ends up on a view nobody sees and pdfUri is dropped. My fix is to show a short Toast saying "Please Enter File Name" and call showFileNameDialog(pdfUri) again, so the user gets another chance with the same scan. Keeping the dialog open by overriding its positive-button behaviour would also work, but re-showing is simpler and matches how the name is already asked for. DocumentList has the same flaw, so I'll change it the same way.

In the copy loop, inputStream.close() and outputStream.close() run only after the loop finishes. An exception thrown from read or write skips both calls. Wrapping the loop in try-with-resources over the existing streams closes them on every path. That form of try-with-resources needs Java 9 language level, which I still need to check the build allows, and the variables must be effectively final. A test should cover three things: a blank name brings the prompt back, a valid name writes the whole file, and a failing stream still gets closed.